Each area's tests carry their own copies of the same steps. These include signing a user in together with the city list that the login stores, opening the air-ticket branch screen, reading a shown list row, catching the next started screen, and clearing the app's fast-click memory between tests. The flight status test, the flight helpers and the trip application test each do some of this their own way, and the copies are already drifting apart. I want these shared steps kept once for every area's tests, so that each test reads as the user's path and nothing else.

The flight status test currently builds its own session. It calls loggedInAs, then a local citiesAsAfterLogin that parses server.store.cities.toString() with Gson into CityListBeanString objects and inserts them through CityAllListOutDaoImpl. It then builds a BranchActivity by hand from an Intent carrying branchType AIRTICKET through Robolectric.buildActivity(...).setup(). Rows come from Screens.row. FlightTest has its own signedIn that does the same city insert, but it passes server.store.cities straight to Gson without the toString. It also has its own nextStarted, nextBranch, latest and current, and a @Before that zeroes Utils.lastClickTime by reflection. TripApplicationTest has yet another nextStarted, its own lastClickTime reset under a different name, and a tap that advances ShadowSystemClock by a second before clicking.

The cause is plain duplication. Each area grew the helpers it needed, and nothing tied them together, so two spellings of the city setup now exist, and the click reset runs in some test classes and not in others. AppTest already holds the stub server, context() and await, so it is the natural home. Every area test already extends it.

My plan is to move signedIn, nextStarted, nextBranch, latest, current, tap and the lastClickTime reset up into AppTest. I will add a small way to open the branch screen for a given branch type, and a row reader that replaces the per-test use of Screens.row. Then FlightStatusTest drops citiesAsAfterLogin and its Gson, TypeToken, CityAllListOutDaoImpl, Robolectric, RuntimeEnvironment and List imports. It calls signedIn, opens AIRTICKET through the shared helper, and reads rows through shownRow. FlightTest and TripApplicationTest lose their copies and the imports that only those copies used. I could instead keep a flight-only base and have FlightStatusTest extend FlightTest. That would leave the trip tests on their own copies, though, and would drag flight-search helpers like tick into a test that has no use for them.

A few edge cases matter. Once the lastClickTime reset lives in AppTest as a @Before, it runs for every test class, including ones that never reset it before. That should only remove cross-test leakage, but I should check that no test relied on a stale value. await becomes public so that helpers outside the package, probably Screens or area helpers, can call it. I am also raising its limit from 15 to 20 seconds, since a loaded machine answers slowly and the shared steps now wait on more network calls. For the city parse I keep the form that passes server.store.cities directly, which FlightTest already uses. That is probably a Gson JsonElement, so the toString round trip is unneeded.

Besides the three classes here, other area tests that used Screens.row or their own open and next-screen code probably need the same swap. I will grep for nextStarted, lastClickTime and Screens.row to find them. Name clashes are a risk too: a subclass with a static helper of the same signature would hide the base one, and I want those gone rather than silently shadowing.

For verification, FlightStatusTest itself pins the behaviour. It has to reach FlightDynamicQueryFragment, list exactly one CA1005 row at 首都国际机场T3, follow the flight and then unfollow it until the flightFocus table is empty, and list four route flights with 萧山国际机场T3 first. The flight and trip application tests must keep passing unchanged in their assertions, which shows that the moved helpers behave as the copies did.